The checked exception that local-database code throws has a vague, versioned-looking name, ViewerException2. Nothing in the name says where the failure came from. Every method that reads or writes the local database throws it: the outgoing-series store, the study and series lookups, the DICOM store, and the load tasks. Callers that catch it cannot tell from the type that they are handling a database failure. The exception should be named for what it means, a failure in local database access. The fix has to cover the whole codebase, and messages, causes and behaviour must stay exactly as they are.

Most methods in OutgoingSeriesStore that touch sqlMap declare ViewerException2. These include takeNextPendingSeries, hasUnsentSeries, resetSendingSeries, schedulePendingSeries, cancelPendingSeries, getAllSeries, getSeriesByState, getSeries, querySeries, saveSeries, deleteSeriesBefore, deleteAllSeries and endTransaction. Most of them catch SQLException and rethrow it wrapped, with a message such as "Error saving series" or "Error deleting series for date: …". The type is only ever used this way, as a checked wrapper around a database error. Its name says nothing of that, and the "2" suffix suggests there was once another viewer exception it had to be told apart from.

The cause is naming, not behaviour. The class carries a message and a cause. Its message-only constructor is private, so every public construction has to pass a cause. That fits the way the store wraps each SQLException. I want a name that matches that role, so I am renaming the class to LocalDatabaseException. LocalDatabaseAccess is the class that owns the transactions and retry logic, and the new name lines it up with that class.

I could leave ViewerException2 in place and add a database-specific subclass, throwing that only from the store. That would leave two types doing one job. The class is also declared final, so a subclass would mean loosening it first. The other option is to throw a general exception, but that would lose the checked contract that callers such as SeriesMonitor and SeriesLookup depend on. A straight rename keeps the class final and checked, with the same constructors. Only the name changes.

In this file the work is mechanical. Every throws clause and every constructor call changes, and no message text changes. Some methods carry logic that needs watching. hasUnsentSeries still returns early on a blank or null UID. schedulePendingSeries still refuses an empty list up front. resetSendingSeries and cancelPendingSeries keep their state transitions. The finally blocks still call endTransaction, and that method now declares the new type because it delegates to LocalDatabaseAccess.endTransaction. I must make sure that no catch clause anywhere ends up catching a type that no longer exists. I must also keep the retry in findStudies3 and findSeriesAndStudy2 catching the renamed type. If it caught something else, the retry would silently stop happening.

Other code has to move in step. This includes the exception class itself and its Javadoc, LocalDatabaseAccess and its retry comment, DicomStore's multi-catch and private helpers, SeriesLookup.findFile, which swallows the exception and returns null, and the deleteSeriesBefore loop in SeriesMonitor. It also includes DateRangeCallable's constructor and DatabaseSeriesLoadTask.load. Other callers probably reference the old name as well. A project-wide search for ViewerException2, including comments and string mentions, is needed so that nothing stale remains. Without that search, the compiler will still flag any code reference I miss.

Tests should pin down a few things. A SQLException raised inside the store should surface as LocalDatabaseException, with the same message and with the original SQLException as its cause. hasUnsentSeries with a blank UID should still return without touching the database. The findStudies3 path should still retry exactly once on a first LocalDatabaseException and let a second one propagate. SeriesLookup.findFile should still return null when the lookup throws.